In TeacherStatisFragment, the factory method newInstance builds the fragment in a local variable named teacherWorkFragment. That name belongs to a different screen and misleads anyone reading the statistics fragment. The local should be renamed to something accurate, with no change in behaviour.

newInstance creates a TeacherStatisFragment and fills a Bundle with "type" (the roleType), "groupName" and "groupId". It attaches the bundle with setArguments and returns the fragment. The local holding the instance is called teacherWorkFragment, which hints at a teacher work screen rather than statistics. The method was probably copied from a sibling fragment's factory and never renamed. The code works, but the name is wrong.

I'm renaming the local to the plain name fragment rather than teacherStatisFragment. Inside a static factory, the return type already says what it is, and a short neutral name can't go stale if this is copied again. The rename is local to the method, so callers, the argument keys and the bundle contents stay exactly as they are, and nothing else needs to change. A test that creates the fragment and checks that "type", "groupName" and "groupId" come back from getArguments would confirm that behaviour is unchanged.